The README's sample ticket is written out several times over. It appears as an inline string in the deploy tests' Tickets.evaluate, again in PromoTcpServerTest, and a third time as XML files that the communication tests read from src/test/resources/tickets. The copies can drift apart. I want one definition of that ticket for every test that sends it, with the store, date and extra header attributes still settable, so that all tests exercise the same request.

Today Tickets.evaluate builds the whole message by hand. The header carries the store, terminal 1, the dateTime, response and status OPEN, plus whatever _header adds. The first request inits the transaction with item A of level1 10 (xprice 20.00, qty 2) and item B of level1 20 (xprice 5.00). The second asks for evaluation. The method sends both to PromoTestServer and returns the second reply. PromoTcpServerTest repeats those same strings, and the communication package's Ticket class reads the two requests from files instead. The communication Ticket class is the natural owner, since it already represents this ticket. I'll make it public and give it a requests(store, dateTime, header) method that returns both strings. Its byte-array variant then encodes requests("1", "2026-12-17 10:00", "") as ISO-8859-1 rather than reading the files.

Tickets.evaluate then becomes a single call and keeps returning element [1]. The mapVersion case still works, because _header is still appended to both headers. The class comment no longer needs to list the departments, since Ticket now describes them. A test should still check that the evaluation reply of the sample ticket returns ack="0". Whether the XML files under src/test/resources/tickets are still used anywhere needs a look before they can go.